The training session card no longer builds against the rest of the app. Its string resources are imported from a package that no longer exists. It reads session fields by names the stored session entity no longer uses. It also calls formatting members that the display formatter no longer offers. The session history screen is being rebuilt around this card, so it must compile and show the same things as before: health alerts, average and target wobble in the chosen unit, and duration. It should read the current entity fields and use the current shared formatter.

Right now the card file imports `Res` and every label key from `app.strings`, and it reads `criticalScore`, `warningScore`, `averageSpread` and `targetSpread` from `TrainingSessionEntity`. It formats spreads with `DisplayFormatter.formatLength`. The top-level `timeFormatter` is picked once, at file initialization: it is `FormatterHolder.formatter` when that is non-null, and otherwise `DisplayFormatter.instance`. All of these refer to things that have since moved or been renamed. The card is about to be reused by the sessions list screen, so it has to compile against the current shapes.

The resources now come from the Compose-generated package, so I switch every key import to `app.generated.resources`. The key names stay the same, so the `stringResource` calls in the body do not change. `TimerColors` is used for the good and muted stat colors, and it has to be imported explicitly from `app.color`. I also bring in `parseSessionTags` from the `SessionExporter` companion. I still need to check that something in this file actually uses it, so it doesn't end up as a dangling import.

For `timeFormatter` I point straight at `app.export.DisplayFormatter`, which is probably an object that implements `DurationFormatter` now. The holder fallback goes away. Its only effect was a one-time choice at initialization that later assignments never changed. I trim the KDoc down to the part that is still true: the value is resolved once. I don't turn this into a getter or pass the formatter in as a parameter. Every caller already relies on the single shared formatter, and a parameter would spread through the card and screen signatures with no current need.

The entity fields map across directly. The critical score becomes `healthRedPercent`, the warning score becomes `healthYellowPercent`, the average spread becomes `averageWobbleMoa`, and the target spread becomes `thresholdMoa`. I keep the local variable names in the card (`criticalScore`, `averageSpread` and so on), so the surrounding comments and the color logic still read correctly. The thresholds stay exactly as they are. Any positive red percentage raises the alert, a yellow percentage has to exceed 10, both comparisons use floats, and critical wins when both qualify. A null on either field still means that alert does not fire. For spreads, a null average still shows "-" with no unit and the muted color. The spread color rule is untouched: lower is better, and equal to the target counts as good.

Formatting moves to `DisplayFormatter.formatSignedTenths`, with the same `metric` flag as before. I need to check two things. First, whether a "signed" formatter prints a leading plus for positive values, because wobble and threshold values should appear as plain magnitudes. Second, whether `thresholdMoa` is non-null like the old target field was, because it is passed without a null check. The duration path, with its null `endTime` treated as zero and truncating division, is left as it is.

Tests should pin down several behaviors. A null average shows "-" with an empty unit. A red percentage of zero gives no critical dot, while any positive value does. A yellow percentage of exactly 10 gives no warning, and anything above 10 does. When both qualify, critical wins. The average and target cells render through the tenths formatter in both metric and non-metric modes. A compile-level check that the sessions screen can build a `SessionCard` from a real entity would catch future field renames.